HotelSearchClickListener is out of step with the rest of the codebase. It still imports AnalyticsTracker and ToastUtils from their old packages and calls trackEvent to log the hotel search event. Other screens now use the consolidated analytics and toast packages and logEvent. This listener should be aligned with them so the project builds and the hotel_searched event keeps being logged.

Today HotelSearchClickListener imports app.analytics.AnalyticsTracker and app.util.ToastUtils. When the search action fires, it fills a bundle with check_out_date, type, filter_by and the other fields and passes it to tracker.trackEvent("hotel_searched", bundle). Sibling classes, such as the finance listeners and RoomSelectionActivity, are moving to analytics.AnalyticsTracker, toast.ToastUtils and logEvent. Once that shared move lands, the old references in this file probably no longer resolve.

The fix is to point both imports at the new packages and rename the call to logEvent. The event name and bundle keys stay exactly as they are, so analytics dashboards see no change. I won't add a compatibility shim in the old packages, because the other files are switching outright. I should still check that ToastUtils in the toast package has the same methods this listener uses. A useful test clicks action 2 and checks that logEvent receives "hotel_searched" with the same bundle contents as before.